The video-play fragment for class cards is hard to read because many local variables and callback parameters have meaningless or misleading names. Examples are a touch handler's return flag called `isTwo`, resize callback parameters `x` and `y` that are really a width and a height, offsets named `s` and `y`, computed sizes named `i` and `i1`, a buffering percentage named `p`, and a URL parameter named `str`. Rename them so each name says what the value is. Nothing the user sees should change, and no signature other code depends on should change.

The fragment wires up several listeners and helpers whose logic is fine but whose names hide what the values mean. In the `VideoContainer.ResizeListener` the `onResize` parameters are called `x` and `y`, yet they serve as container dimensions when `ratioW` and `ratioH` are computed against the video's width and height. The `onTouch` handler on the surface starts a boolean at true and sets it to false when the video has finished loading and the action is handled, except for a swipe over 50 px. The handler returns that boolean, so it means "this event was consumed". It is named `isTwo`, which says nothing. In the single-finger branch of the touch-mode logic, the absolute X and Y distances from the start point are named `s` and `y`. The scaled surface size in the video-size path is `i` and `i1`. The buffering callback's percentage is `p`, and `isLiveStreaming` takes a `str` that is plainly a URL.

The cause is naming, not behaviour, so the fix is a pure rename of locals and parameters. I'll use `width`/`height` for the resize arguments and `consumed` for the touch return flag. The single-finger offsets become `offsetX`/`offsetY`, the computed size becomes `scaledWidth`/`scaledHeight`, and the other two become `percent` and `url`. The seek bar listener's `fromUSER` becomes `fromUser` to match ordinary Java casing. Inside the drag branch, the two copies of `lParams1` become `layoutParams`.

There are alternatives: pulling the duplicated margin-update block into a helper, or simplifying the redundant `Math.abs` on values that are already absolute. I'm leaving them alone on purpose. Each is a behavioural or structural edit that deserves its own review, and mixing them in would make this harder to verify as a no-op.

Scoping is the main edge case. Renaming `y` to `offsetY` in the single-finger branch must not touch any other `y` in the class. In `onTouch`, `x` and `y` stay as they are because they really are raw screen coordinates from `getRawX`/`getRawY`. The two `layoutParams` declarations live in separate `if`/`else` blocks, so reusing the name doesn't collide. I also need to check that nothing in the enclosing method already declares `layoutParams`, `width` or `height` in a scope these blocks can see. The resize callback is an anonymous class, and its `width`/`height` parameters would shadow any field of the same name. The callback body only reads the media player and the computed sizes, so that should be harmless, but I'll confirm no field reference was intended there. The `mSurfaceView` sizing code elsewhere already uses `width` and `height` locals in a different method, so the two don't interact.

Parameter names in overridden interface methods like `onProgressChanged`, `onResize` and `onBufferingUpdate` are not part of the Java signature. Callers are unaffected. `isLiveStreaming` is public, but renaming its parameter changes nothing for Java callers, so nothing else in the project should need editing. A full build will confirm no reference was missed.

Since this should be behaviour-neutral, tests only need to confirm that nothing moved. `isLiveStreaming` should still return true for an `rtmp://` URL and for an `http://` URL ending in `.m3u8`. It should return false for null, blank strings and other http URLs. For the touch handler, the return should still be true before `isVideoLoadFinish` and false after a handled event other than a swipe over 50 px. The resize callback should size the surface the same way for a given container and video size.